Opening a feed item in full crashes when its button colour carries an alpha channel (eight hex digits, like "#FF2E7D32"), though the feed list and the email dialog handle such colours. Every screen should draw the same half-opacity button shadow from either colour format.

In EmailDialog the FButton shadow is already worked out by masking the parsed BTN_COLOR to its RGB bits and OR-ing in 0x88000000. FeedListAdapter does the same. ViewrzinActivity does it differently: it replaces "#" with "#88" and parses the result. For "#RRGGBB" that gives "#88RRGGBB", which is fine. For "#AARRGGBB" it gives a ten-digit string that Color.parseColor rejects, so that screen fails. The cause is the same rule written three times, with one copy wrong.

Rather than fix the string trick in place, I'll move the mask form into a single static helper in Utils and call it from all three places, EmailDialog included. EmailDialog's output doesn't change: six digits get alpha 0x88, and eight digits have their alpha replaced. A malformed colour still throws from parseColor, as it does now. A test should open ViewrzinActivity with BTN_COLOR "#FF2E7D32" and check that feed_btn is visible.